The playback fragment's callback to its host is a general "playback state" listener whose play callback, onPlay, doesn't say what the host actually does with it: update the picture-in-picture controls. The contract should be named and documented around that job, so hosts know to offer pause while playing and play while paused.

Today PlaybackFragment holds a nullable playbackStateListener typed as PlaybackStateListener, and both loadVideo and resumePlayback call onPlay on it before starting the player. That name suggests a broad playback-state observer, but the only consumer is probably the activity that swaps the picture-in-picture action. I want a narrow interface in app.playback2, PipControlListener, with a doc comment stating that purpose. Its play-side method becomes showPauseAction so the call site reads as "the PiP window should now offer pause". The pause side stays onPause. I'm keeping the property name playbackStateListener to limit churn for hosts that assign it.

Whoever implements the old interface needs to move to the new one, and the old type may then be unused and worth checking. Any other calls to onPlay elsewhere in this fragment also need a look. A test should pin down that loading a video and resuming both call showPauseAction exactly once before playback starts, and that a null listener is tolerated.